In the TableField factory, the map that collects every table property is named `logicMap`, even though it holds the whole table (root, title, identifier, tip fields) and only one `logic` key. The misleading name confuses readers. It should be renamed to say what it holds, with no change in behaviour.

Today TableField builds a mutable map seeded with root, title, identifier and the other table properties. It adds tipTitle and tipDescription when they are non-null, and it sets tipVisible whenever a tip is given. The logic key is added only when logic is non-null. The map is then handed to TableFieldImpl. Calling this map `logicMap` suggests it holds only the logic data, which is wrong, because it carries the entire table definition. I'll rename it to `tableMap`, which fits what it holds and the TableFieldImpl it feeds.

This is a purely local rename, so keys, insertion conditions and the returned value all stay the same. It matches similar cleanups in the selection and media builders, where `o` becomes `generatedOptions` and `attachment` becomes `attachments`. No test change should be needed. The behaviour stays the same: tipVisible is present whenever a tip exists, and the logic key is absent when logic is null.